In the sign-up input activity, the dialog helpers goodsSizeDialog and changeSex store the LayoutInflater in a variable called "builder". That name suggests a dialog builder, which it is not, so readers misread the code. The variable should be named for what it holds. Behaviour must stay exactly the same; this is purely for readability.

Both dialog helpers, goodsSizeDialog and changeSex, call getLayoutInflater(), keep the result in a local named builder, and inflate a layout with it. goodsSizeDialog inflates goods_size_dialog and changeSex inflates sex_choose_dialog. The dialog itself is then built by constructing a Dialog with the common_dialog style, so the name "builder" is misleading. Someone skimming the code could expect an AlertDialog.Builder or a similar builder object. Renaming the local to inflater in both methods makes its role clear. The same kind of cleanup goes alongside in other activities, where generic names such as arg0/arg1 and str become descriptive ones.

I am not pulling the repeated inflate-and-configure code into a shared helper. That would change structure and go beyond a naming cleanup. The variable is local to each method, so the rename cannot clash with a field. Nothing outside these methods refers to it, so nothing else in this file needs to change. The change does not alter behaviour, so no new test is needed. The check that matters is that the file compiles and that both dialogs still inflate and display as before.